The topic list adapter has two flaws. An unexpected view type leaves the row view null, so the list can crash. Recycled type-two rows can also keep a title background colour from an earlier row. Unknown types should yield an empty row, and recycled title backgrounds should always be cleared.

In getView, when convertView is null the switch inflates a layout and sets a holder per view type, but the default branch only breaks. For any type outside the handled cases, convertView stays null and is returned to the ListView, which probably throws. The simplest fix is to make the default branch create a plain View from this.context. That gives the list something non-null to lay out without inventing a holder or layout for a type the adapter doesn't know. The else branch for recycled views may also need a look for that same type.

In the type-two branch, the non-highlighted path resets iv_line's background and rl_topic's colour but never touches tv_title_2's background. A recycled row whose title had a background set elsewhere keeps showing it. I'll explicitly set tv_title_2's background to transparent in that path. A test should scroll a mixed list and check the unknown-type row and the reset title backgrounds.